The prepaid card screens still type the card provider as the session-storage PrepaidCardProvider. Meanwhile, the related code across the feature uses a provider type from the card model package. The education screen entry point in the action activity should accept that shared type. Then one provider value can flow between presenters and activities with no mismatch.

Today PrepaidCardActionActivity implements openEducationScreen(program, provider) with provider typed as PrepaidCardProvider from the session-storage model package. It passes that value on to PrepaidCardEducationScreenActivity.start. The presenter that calls it, PrepaidCardActionPresenter, is moving its handleScreenAction and openEducationOrDismiss signatures to GpsFixType from card.model. The view contract this activity implements probably moves the same way. If it does, the override no longer matches and the build breaks.

The fix is to swap the import and the parameter type here, the same way it is done in the activate, deposit-success, set-pin-info, dashboard and education presenter code. I am not adding a mapping between the two types, because the flow should carry a single type end to end. I still need to check that PrepaidCardEducationScreenActivity.start accepts GpsFixType. I also need to check how the provider extra is written and read back, since callers such as the presenters use provider.name. A test should confirm that the education screen opens with the same program and provider the presenter received.